The backend GraphQL schema for pro exchange orders has changed. Several order input fields were renamed: the base amount, the percentage, and the OCO flag. Our pro API client still sends the old field names, so amount and total calculations and order creation no longer match the server.

The client needs to send the current field names again. It also needs two operations the exchange screens now depend on:
- computing an order summary for a prospective order, with an optional coupon code
- fetching the order types available for a given trading pair

Both should be reachable through the repository like the existing calls.

Right now the pro API implementation builds Apollo input objects with the old field names. The second-to-first conversion passes the coin amount as `amount`. The order-amount computation also passes its percentage as `amount`, and the existing KDoc says exactly that. Every input that carries the OCO flag sets `ocoOrder`. After the schema update the generated input classes name these fields `baseAmount`, `percentage` and `isOcoOrder`, so these call sites have to follow.

The percentage case deserves care. The value is still passed through unchanged with no conversion to a coin amount; only the field it lands in differs. I'll update the comment to say it goes into the percentage field, so nobody later "fixes" it by converting.

For the rename I'm only touching field names. Values and wrapping stay as they are: limit and stop prices still go through `Optional.present` of the converted value, and the OCO flag stays `Optional.present(payload.isOcoOrder)`. Changing how nulls are sent for those fields would be a separate behavioural change. The repository layer builds similar inputs and will need the same renames, including `total` becoming `amount` on the coin input there.

The first new operation is the order summary. It takes the order details plus a nullable coupon and runs the summary-detail query with an `ExchangeOrderInput` and a coupon code. The coupon is where I want `Optional.presentIfNotNull` rather than `Optional.present`. A null coupon should leave `couponCode` out of the request entirely, not send an explicit null the server might treat differently. I'll document that on the method.

The execution type on the summary details is nullable. Null maps to `Optional.Absent`, and NORMAL, FOK and IOC map to the corresponding `ExchangeOrderExecutionType` values. An exhaustive `when` on the domain enum makes the compiler flag any future value. Side, type and the limit and stop prices reuse the existing `getSide`, `getType`, `getLimitPrice` and `getStopPrice` helpers. The amount becomes a `CoinInput` from the order's amount and currency.

The second operation is a simple query keyed by pair, returning a list of `ExchangeOrderTypeInfo`. Both go through `apolloClient.call` with their own mappers, `ComputeProExcOrderSummaryMapper` and `ExchangeOrderTypesMapper`, which return `ProExcOrderSummary` and the type-info list.

Beyond this file:
- The `ProApi` interface must declare both methods.
- `ProRepositoryImpl` needs delegating overrides wrapped in `withNetwork(networkHandler)`, matching how the other pro calls handle connectivity.
- The domain repository interface probably needs the matching declarations; I still need to check it.
- The imports for the new domain models and mappers have to be added.

Tests should capture the query and input objects handed to the Apollo client. For the order-amount call, the percentage should arrive untouched in `percentage`. For the second-to-first call, the amount should sit in `baseAmount`, and the OCO flag should land in `isOcoOrder` on each input that carries it. For the summary:
- a null coupon yields an absent `couponCode`
- a non-null coupon is present with that value
- a null execution type is absent
- each enum value maps to the matching GraphQL value

Finally, the order-types query should carry the pair it was given.